When the moon armour or the mechamaru effect ends, the player does not get back to where they started. The effects' starts raise max health and knockback resistance, but their expiry lowers armour and attack speed instead. After one run the player has a permanently raised max health and a cut attack speed. Expiry should undo exactly what the start added and leave attack speed alone.

Both MoonArmorEffectExpiresProcedure and MechamarueffectEffectExpiresProcedure compute numLevel as amplifier + 1. Each lowers the ARMOR base value by numLevel * 0.6 and the ATTACK_SPEED base value by a flat 2, clamping both at 0. The start procedures probably add to MAX_HEALTH and KNOCKBACK_RESISTANCE instead. So armour clamps at 0, attack speed drops from its base of 4 to 2, and the added health and knockback resistance are never removed. The fix is to point both expiry procedures at the right attributes and keep the same amounts and clamping. Max health loses numLevel * 0.6 and knockback resistance loses a flat 2. I am not rewriting the start side to match the old expiry, because the start is what defines the effect. In the moon armour class the attribute fields have unclear names, so I need to pick the same fields the start procedure uses. I also need to check that the start amounts really equal these reductions. With knockback resistance, the clamp at 0 hides a mismatch only when the base was 0.

The test gives each effect at amplifier 0 for one second and ticks past its expiry. It then reads the base values. Max health must be back to 20.0, knockback resistance to 0.0, and attack speed still 4.0.